The download progress callback in DownloadManager does not meet the project's style rules. A comment runs past the line-length limit, and the speed-or-no-speed branch is a brace-less if/else split awkwardly across lines. Format it consistently so style checks pass and the code reads clearly. Behaviour must not change.

In progress(), the listener computes the current time with SystemClock.uptimeMillis(). When speedTime lies in 1 until now, it builds a three-element array: totalLength, currentOffset, and a bytes-per-second speed worked out from the change since the last callback. Otherwise it builds a two-element array. It then updates speedOffset and speedTime and stores the array in downloadProgressMap under episodeId. The logic works. The trouble is layout: the explanatory comment is one overlong line, and the if/else expression has no braces, with the else hanging on a continuation line. That is hard to read and probably trips the formatter or linter.

I'll wrap the comment onto two lines and give both branches of the if/else expression braces, keeping the expressions exactly as they are. I won't rewrite it as a when or pull the speed math into a helper, because that would widen a pure formatting change. The range check still excludes speedTime == 0 (first callback) and now == speedTime, which rules out division by zero. No test is needed beyond confirming the first callback still yields two elements and later ones yield three.